Clearing a safe item's id pair only switches onto the database's context to run the update; it is not a single database transaction. If the step fails partway, for example with a CryptoException, partial writes could remain. The update should commit or roll back as a whole, and the caller should still get a SaveSuccess or Failure.

Right now SafeItemCleaner calls withContext(databaseHolder.db) and runs IdPairTask(databaseHolder, safeItemId, id, 2).runUpdate() inside it, with the safe item id passed before the item id. That moves the work onto the database handle, but nothing groups the writes into one transaction. I want Room's withTransaction on databaseHolder.db in its place. It still suspends until the block finishes, so the existing comment stays true: SaveSuccess only comes back after the update is done. An exception thrown inside the block should roll the writes back before the surrounding try turns a CryptoException into a Failure.

I could put the transaction inside IdPairTask, but the caller already marks the unit of work here. DeletedItemPurger is getting the same treatment, with each of its two steps in its own withTransaction block. The imports also move: SafeItemRepository now comes from app.repository and CryptoException from app.crypto, following the package moves elsewhere. A test should check two things. A CryptoException from runUpdate should give a Failure and leave no partial rows. A normal run should return SaveSuccess with the change committed.